The request processor reports outcomes to callers through bare numeric status codes: 0, -4 and -5 for general results, 1 to 3 for newsletter state, bit flags for rejected registration fields and for linked social accounts, and 1 or 2 for login failures and connection providers. The same numbers mean different things in different places, so the code is hard to read and easy to break. Each code should carry a readable name, with every value the UI and server already rely on kept exactly the same.

Right now every outcome in DSProcessor is a literal. A valid promo code yields 0 and an invalid one -4. A failed order is also -4. A cart without a resource, and failures in contact-us, profile, restore-password, login and social login, all give -5. Subscription state is 2 for "pending", 3 for "not subscribed" and 1 when the user is still subscribed after an unsubscribe. Registration builds a bitmask: 0x10 for a bad email, plus 0x20 if the error is "exists", 2 for password, 4 for firstName and 8 for lastName. It falls back to -5 when nothing matched. The connections handler compares provider ids against 1 (Facebook) and 2 (Twitter) and ORs in 2 or 1. handleLoginActionResult uses 1 for email-needed and 2 for wrong password.

The trouble is that these numbers overlap. A 2 can mean "pending", "wrong password", "Twitter provider" or "Facebook is connected", depending on which handler produced it. The UI has to decode each of them, and nothing ties the producer to the consumer. The comments explain the values, but comments drift. Named constants make the meaning explicit at each site.

I'm grouping the names by domain instead of using one big table. Shared codes go in RestStatusCode: INVALID_DATA for -4 and NOT_SUCCESSFULLY for -5. Registration and login codes go in LoginStatusCode: WRONG_EMAIL, EMAIL_EXISTS, WRONG_PASSWORD, WRONG_FIRST_NAME, WRONG_LAST_NAME and EMAIL_NEEDED. Newsletter codes go in SubscriptionStatusCode: SUBSCRIBED, PENDING and UNSUBSCRIBED. PromoStatusCode holds SUCCESS. Provider ids go in ConnectionProvider, and the per-account bits in ConnectionStatusCode. One flat table would reintroduce the ambiguity, because PENDING and WRONG_PASSWORD are both 2 and still need to be told apart. An enum would break the int status field in RestMethodResult and the bitwise OR in registration and connections. So these must be plain int constants. If ConnectionProvider held Integer objects, the comparison with Integer.valueOf(connection.getProviderId()) would become a reference compare, and that must not happen.

The values themselves must not move. The UI probably switches on the same numbers, so each constant has to equal the literal it replaces, and I still need to check how the callers read these codes. The reuse of LoginStatusCode.WRONG_PASSWORD in both the registration mask and the login-failure path is only correct because both are 2 today. The registration fallback needs care too. Status starts at 0 and becomes NOT_SUCCESSFULLY only if no flag was set, so the flag constants must all be non-zero. The asymmetry in connections also stays: provider FACEBOOK (1) sets status bit ConnectionStatusCode.FACEBOOK (2), and provider TWITTER (2) sets bit TWITTER (1). These are two different numbering schemes, which is exactly why they deserve separate names. Non-numeric provider ids still make Integer.valueOf throw. I'm not changing that here.

The disconnect helpers in DSServiceHelper send "connection.provider" as String.valueOf(2) for Twitter and String.valueOf(1) for Facebook. They should use ConnectionProvider as well, so the request side and the response side share one definition. Anything in the UI that compares against these literals should eventually switch to the constants too. That still needs a look.

A test should pin the numbers and not the names. An existing email plus a rejected lastName must give 0x38 (56). A failed registration with no recognised fields must give -5. Connections with both providers linked must give 3. Subscription "pending" must give 2 and "not subscribed" 3. A login with both emailNeeded and wrongPassword set must give 1, since email-needed is checked first. The disconnect calls must still send "1" and "2".